Several unrelated classes across the codebase share opaque names such as a_2. One of them is the androidx.navigation class that supplies the default callbacks for ad preloading and initialization. It needs a descriptive name so readers can tell what it is and what it does, without changing any behaviour.

The default onAdLoaded for RewardedVideoAd.preload is an instance of the androidx.navigation class a_2, built with selector 29 and cast to (RewardedVideoAd) -> Unit. According to its own doc comment, that class is a Function1 holding several one-argument bodies, and any selector above 28 runs the RewardedVideoAd branch. The name tells a reader nothing, and other packages have unrelated classes also called a_2, so searching and reading are both confusing. I rename the class to DispatchFunction, which says what it is: a function that dispatches on its integer.

This is a pure rename, so the selector value and the cast stay exactly as they are. Every call site has to move together: InterstitialAd (26), NativeAd (27, 28), AditudeWrapper (24, 25), the sections menu manager (22) and fragment (21, 23), plus their imports and a doc comment. The other a_2 classes are different types and get their own names. No new test is needed beyond the build compiling, though a quick check that preload without a callback still runs cleanly would confirm nothing moved.